In the ad host config, getAdmobViewRes has parameters named AdmobType and isFalseAd, and the second one misdescribes what it picks. Callers read it as a "fake ad" flag when it actually chooses the app-install layout over the content layout. The names should say what they mean. getAdmobContainerView also carries a needless temporary variable. Behaviour must not change.

Today getAdmobViewRes returns R.layout.layout_admob_advanced_app_install_ad when isFalseAd is true and R.layout.layout_admob_advanced_content_ad otherwise. The comment notes that AdmobType is ignored. So the boolean really means "this is an app-install ad", and the capitalised AdmobType breaks Java parameter naming. I'll rename them to isAppInstall and type, and update the comment to match. getAdmobContainerView assigns to a local v only to return it, so I'll return the cast findViewById result directly.

I'll leave the unused parameter in place rather than drop it. The method overrides the AdDisplayController.AdHost interface, so removing it would change that interface and every implementation. The same tidy-up applies in AdDisplayController: fackBookImageLayout becomes fbImageLayout, paddingLayout becomes adChoicesParams, and the onAdFailedToLoad argument becomes errorCode. These are pure renames with identical semantics. A test only needs to pin down that true gives the app-install layout and false gives the content layout, for any type value.